The activity lifecycle tracker still pulls its configuration, timing task, activity filter, session handling and events from the old global service locator. The rest of the SDK now goes through the `EventTracker` singleton and its host. `EventTracker` also registers a different lifecycle callback object, so this tracker is never wired in.

The tracker should be built and registered by `EventTracker` with the ad configuration. It should read its settings from the host's config reader, and it should send its events and session start/stop through the same tracker pipeline as everything else. Until then, foreground and background reporting stays split from the main event flow.

Today `ActivityLifecycleTracker` takes an `AppConfig3` in its constructor and gets everything else through `ServiceLocator`:
- The report interval comes from `ServiceLocator.getGlobals().getConfigurationManager()`. It is the configured value, defaulting to 30, clamped with `Math.max(0, …)` and multiplied by 1000, then cached in `cachedIntervalMillis`.
- The timing task is found or created with id 511 through `ServiceLocator.findTask`/`createTask`.
- The activity filter comes from the globals.
- Sessions are driven by `ServiceLocator.getSession().start()/end()`.
- Events go out through `categoryEvent(...).send()` and `namedEvent(...).send()`.

Meanwhile `EventTracker` registers an `ActivityLifecycleDispatcher`. Other callers such as `AdReporter`, `AdBridge` and `NotificationHelper2` are moving off `TrackerManager` onto `EventTracker.peekInstance()` and `submit()`. This class is the piece still tied to the old path.

My plan is to have `EventTracker.registerLifecycleCallbacks` construct this tracker with `AdConfig3.getInstance(getContext2())`, so the constructor takes `AdConfig3`. Inside the tracker, I resolve everything from `EventTracker.peekInstance()`:
- The host's `getPluginRegistry()` serves as the `ConfigReader`, which is how `NetworkConfig` already reads its ints.
- `getLogRecord`/`createLogEntry` with id 511 provide the `RetryTask`.
- The host supplies the filter through `getCacheDirectory()`. That accessor name is unclear, but it is the one that yields the `ActivityFilter`.
- `createRecord(511, …).submit()` sends the events.

I could keep a thin adapter that makes `ServiceLocator` delegate to `EventTracker`. That would leave two ways to reach the same objects, though, and the rest of the codebase is already converging on the direct call. For sessions I use `SessionTimer.start(activity)` and `end(activity)`, so the activity is passed explicitly instead of reading a global session object.

Supporting changes elsewhere:
- `submit()` on `BaseEventBuilder` has to become public so the tracker can call it on built records.
- `RetryTask` needs to extend `BaseEventBuilder`.
- The registration check in `maybeRegisterLifecycle` now reads `isEnabled()`.

Every event here now carries id 511, including the ones that used to go through `namedEvent` with no id. I should probably confirm that downstream consumers accept that.

Edge cases:
- `peekInstance()` is called lazily inside callbacks. If callbacks fire before the tracker instance exists, this would fail, so the initialization order needs a look. Registration happens from inside `EventTracker`, which probably makes that ordering hold.
- The null-filter fallback to an anonymous `ActivityFilter` stays, so a host that returns no filter still works.
- The interval cache only resolves once. A negative config value still clamps to zero.

A test should check that:
- `EventTracker` registers exactly one `ActivityLifecycleTracker` when the registry is enabled.
- On a foreground transition, the 511 task's timer starts, dispatcher entry 657 is removed, the session starts for that activity, and a record is submitted.
- A second record is submitted only when the time since hiding meets the interval, or the day has changed.
- On background, the timer stops, 657 is rescheduled, the session ends and `lastHiddenTime` is updated.
- An excluded activity in `onActivityCreated` submits a record.